In the allergy list, checking a row updates the selection but never fires the onClick callback passed to AllergyAdapter, so the screen cannot react when the user picks an allergy. The callback should run on each check change. The selected position and callback should also be readable from Java code.

Right now AllergyAdapter keeps onClick and selectedPosition private. The checkbox listener sets selectedPosition to the bound position and calls notifyDataSetChanged, but it never calls onClick. A caller that passes a callback gets nothing back, and shared Java click helpers cannot reach either field. I'll expose both as @JvmField, so Java sees plain public fields rather than getters, which matches what I'm doing for DeliveryDatesAdapter, DurationAdapter and the other adapters. Inside the listener I'll call onClick?.invoke() after storing the position and before the refresh. That way the callback sees the new index.

onClick stays nullable with a null default, so callers that pass nothing are unaffected. selectedPosition still starts at -1, meaning nothing is checked. One edge case needs a look: notifyDataSetChanged rebinds rows, and probably fires the checked-change listener again when the checked state is reset. That could call onClick more than once per tap. A test should check that checking a row calls the callback and leaves selectedPosition equal to that row's index. It should also check that a null callback does not crash.